The push-stream readers are not thread-safe. Producers deliver messages through `callback` on their own threads while consumers call `read`, so observations can be lost, corrupted, or throw concurrent-modification errors. Pushing and reading concurrently should be reliable in both the single and multi time-series readers.

`PushStreamMultiTimeSeriesReader` buffers parsed observations in a plain `HashMap` keyed by `K`. `callback` parses a message and, when `parse` yields a key/observation pair, adds it to that map. `read` checks whether the map is empty and, if it is, returns a fresh `HashMap`; otherwise it probably hands back what is buffered and clears it. Nothing coordinates these two paths. A push source typically calls `callback` from its own thread, so a `read` can interleave with an insert. `HashMap` gives no guarantees under concurrent mutation. Worse, the read-then-clear sequence is not atomic, so an observation arriving between the copy and the reset is dropped.

A concurrent map would not fix the compound read-and-reset, so I am making both `callback` and `read` synchronized on the reader instance. That makes the hand-off atomic at little cost. `PushStreamTimeSeriesReader` has the same shape around its `MutableObservationCollection` and needs the same treatment. A test should run many threads calling `callback` while another repeatedly calls `read`, and assert that the total observations read equal the number pushed with no exceptions.